The mine-home friend data request still goes through the old user API object in the base module and its old response wrapper. It should move to the shared network layer's user API service and its response handling. That keeps this screen in line with the ongoing networking migration.

Right now MineHomeModel.getFriendData encrypts the user id with AesCipher and calls getConcernTotal on UserApiImpl.service. It wraps the result in the BaseModel transform helper and then applies SchedulerTransformer. The project is moving its API interfaces into the app.network.api package, where UserApiService now exposes the service. BaseModel's response unwrapping is probably being renamed or replaced by handleResponse. So this model needs to point at the new service and the new helper, or it will stop compiling once UserApiImpl goes away.

I'll keep the change minimal. The return type stays Observable<HttpResponse<UserFriendData>>. The encryption of userid and the scheduler composition stay exactly as they are, so the FriendDataModel contract and its callers don't move. I still need to check two things: that UserApiService.service declares getConcernTotal with the same signature, and that handleResponse has the same error semantics transform had. Other models that use UserApiImpl or transform need the same update. A test should confirm the encrypted id reaches getConcernTotal, and that success and error responses surface as before.